The flight record data classes label each annotated field's wire type with a bare integer (4 for Long, 0 for String, 5 for Double, and so on). A reader can't tell what a code means without a lookup, and a wrong code on a new field is easy to miss. Type codes should read as their meaning so mismatches are obvious, with the stored values unchanged.

Right now FlightRecordPhotoData tags recordAt with type 4, name with 0, and latitude and longitude with 5. The video, inside-full and outside-full classes do the same. Their comments spell out the mapping: 0 String, 1 Int, 2 Short, 3 Float, 4 Long, 5 Double, 6 Byte, 7 List<Byte>, 9 List<Int>. So the knowledge lives in prose, and a field declared Float with code 1 would compile silently. I'll use named constants next to RECORD_TYPE_PHOTO in com.ixteto.record.flight, such as DATA_TYPE_LONG, DATA_TYPE_STRING and DATA_TYPE_DOUBLE. That keeps the annotation's parameter an integer, so existing readers and the serialized layout stay as they are. An enum would need the annotation's parameter type and every consumer changed. That's more churn than relabelling needs.

Each constant has to equal the old literal exactly, including the gap at 8. Otherwise stored records would decode under the wrong type. They must be const val, since annotation arguments need compile-time constants. Every data class needs the matching imports. A test should pin each constant's numeric value and check that every annotated field's code matches its Kotlin type.